The offline service-receipt data source does not line up with the rest of the offline data layer. It uses RxJava 3 types and an old extension mapper, while the cash DAO it wraps and the sibling receipt and product sources use RxJava 2 (`io.reactivex`) and the `app.domain.model` mappers. Bring it onto the same RxJava version and mapper so the module builds consistently. Loading and deleting service receipts per user and shift must keep working as before.

`ServiceReceiptsDataSource` implements `ServiceReceiptsApi` on top of `CashDao`. It imports `Completable`, `Single` and `Schedulers` from `io.reactivex.rxjava3`, and maps each entity with the `toOfflineServiceReceipt()` extension from the `model` package. The DAO implementation, `ServiceReceiptDaoImpl`, returns `io.reactivex.Single`, which is RxJava 2. So the chains here mix two RxJava versions, and the RxJava 3 return types cannot carry the DAO's results. The neighbouring `OfflineReceiptsDataSource` and `OfflineProductsDataSource` already use RxJava 2 and mapper functions from `app.domain.model`.

I am swapping the imports to the RxJava 2 packages rather than wrapping or adapting between versions. An interop bridge would just add a layer over one data source, and nothing else here needs RxJava 3. For mapping, I am calling the `toOfflineSelsaBex` function from `app.domain.model.SelsaBexMapperKt` directly in the three read methods (`getByKeys`, `loadSelsaBex` and the latest-by-shift query). The import form through the `Kt` class name is unusual, so I need to confirm it resolves. The scheduling stays as it is: `subscribeOn(Schedulers.io())` in the two list methods, and none on the single-key lookup. The deferred delete also stays as it is and only picks up the RxJava 2 `Completable`.

`ServiceReceiptsApi` probably declares RxJava 2 types too, but I still need to check it, along with any callers still on RxJava 3. A test should check a few things: each DAO entity maps to the expected `OfflineSelsaBex`, list order is preserved, an empty list maps to an empty list, and the delete does nothing until it is subscribed.